The frame-scaling code that fits the panel inside Width x Height while keeping aspect ratio wraps each rate in a (double) cast that does nothing. It reads as if it prevents integer division when it cannot. I want the rate calculation written plainly, with identical scaling results.

Rate_Width and Rate_Height divide the requested Width and Height by OriginalSize.getWidth() and getHeight(). The (double) cast sits around the whole quotient, so it applies only after the division is done. If the division were integer it would already have truncated, and the cast could not rescue it. It isn't integer, though: getWidth()/getHeight() probably return double, as the "Original width=" println also suggests, so the quotient is already floating point. Dropping the cast therefore changes nothing.

I considered moving the cast onto Width to make the intent explicit. That is redundant too while the divisor is double, and it would suggest a concern that isn't there. Zero-sized originals still yield infinity or NaN exactly as before. This change doesn't address that, and it still needs a look. A test should pin the documented example: a 400x300 image asked into 800x450 gives a ratio of 1.5 and a 600x450 frame. A non-integral case is also worth checking, to confirm the fractional rates survive.